The image screen picks one of three fixed pictures by page title ("关于我们", "企业殊荣", "酱酒工艺"). Today each picture's full address, host included, is written into the code. That pins the screen to one server, so pointing the app at a different backend leaves these images loading from the old one. The images should follow whatever host the app is configured to use. The path of each image, the choice by title, and the empty default for any other title stay as they are.

Right now ImageActivity compares data.getTitle() against three exact titles with StringUtils.equals. For each match it assigns a literal absolute URL with the same host baked in, then hands the result to Glide. For the third title it also sets a background colour first. Any other title leaves url as the empty string. The cause is simply that the scheme and host sit inside each literal, so the backend cannot change without editing the screen. The same pattern appears in HomeFragment, SettingActivity, GoodsDetailActivity and InviteCodeActivity. Those are being moved onto RetrofitClient.host(...), so this screen should use the same resolver and not grow a separate constant or a lookup of its own.

The change is to split each literal into RetrofitClient.host(original host) plus the unchanged path starting with "/crmebimage/...". That means importing RetrofitClient. I pass the old host as the argument. It is probably the fallback, or the key for an override, but I still need to check how host() treats it. The joined string should give exactly one slash between host and path, so whether host() can return a value with a trailing slash needs a look too. The title branches, the colour call and the empty default do not change. A test should pin that, with no override, each title resolves to the same URL as before. With a different configured host, the new host replaces the old one and the path stays intact.